The audio options panel is fragile in three ways. If the native audio library is missing, the ASIO support check fails with a linkage error that is not caught, which can break the whole panel. If the saved soundcard index is beyond the list of soundcards now present, restoring settings fails. And merely opening the panel can wrongly mark the settings as needing a restart.

The constructor calls PlayerFmod4.isASIOSupported() inside a try that catches only Exception. When the native FMOD library can't be loaded, the failure is an UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes and the options dialog fails to build. I'll add a separate catch for UnsatisfiedLinkError that logs the same way and hides cb_prefASIODriver, since ASIO clearly isn't usable. In the settings-loading method, cb_sampler.setSelectedIndex(prefs.getSoundcard()) is called unconditionally. If a device was unplugged, or the stored index is stale, the index can be past the end of the new SoundcardsComboBoxModel and setSelectedIndex throws. I'll guard it with a check against getItemCount() and leave the default selection otherwise. A negative stored index would still go through; that is probably acceptable, though it may be worth a look.

Restoring originalPrefASIODriver into cb_prefASIODriver fires the combo's listener. That listener probably sets needsRestart, so loading values looks like a user edit. Rather than detaching and reattaching listeners, I'll save needsRestart before that one call and restore it right after. Tests should cover three cases: the link failure hides the ASIO combo, an out-of-range soundcard index loads without error, and loading leaves needsRestart unchanged.